The first tab of the main screen, the "All" tab, shows every image and video, but its fragment is named PhotosFragment and its handler callback PhotoListHandler. Those names suggest photos only. They are easy to confuse with the separate PhotoFragment tab, and they do not match the AllMediaAdapter the tab uses. The fragment and its callback should be renamed to say that they hold all media. Everything that refers to them should follow, including the main screen's pager, the media loader and the tests. The app's behaviour must not change.

Today the pager in MainActivity returns a new PhotosFragment at position 0. That fragment creates its static listHandler around a PhotoListHandler callback before it starts a MediaLoader. MediaLoader sends its combined list, with what 100, only when PhotosFragment.listHandler is non-null. The callback then publishes the list into AllMediaAdapter's static mediaList, or shows the no-item view when the list is empty. Nothing about the "All" tab is photo-specific, yet the names say so. PhotosFragment differs from PhotoFragment, a different tab, by one letter. That confusion shows up in the tests: SlideShowViewerTest.open chooses between AllMediaAdapter.mediaList, FolderAdapter.folders and MediaAlbumAdapter.mediaItems by comparing the tab class against PhotosFragment and then PhotoFragment.

I'm renaming the fragment to AllMediaFragment and the callback to AllMediaHandlerCallback. This pairs them with AllMediaAdapter. I considered leaving the fragment as it is and only adding a comment. I also considered renaming PhotoFragment instead. A comment doesn't fix the near-collision at call sites. Renaming PhotoFragment would touch the other tab without making the All tab's purpose clearer. The rename is purely mechanical. The class moves with its file, the public no-arg constructor keeps its required empty body, and the public fields listHandler, adapter, recyclerView, noItemLayout and progressLayout keep their names. The tests and the loader therefore read the same members under the new class name.

While I'm in the callback, I'll drop the bare files.size() statement whose result is ignored. The following check calls files.size() again. Because msg.obj is documented to be a non-null list for what 100, removing the discarded call changes nothing. The empty-list path still leaves the previous mediaList in place.

Other code has to follow. MainActivity's import and its case 0 must change. MediaLoader's import, the null check and sendMessage on listHandler must change, along with the comment that names the fragment. GalleryTabsTest must follow: its lookups go through tab(main, …), and its teardown assertion checks that listHandler, AlbumsFragment.refreshHandler, PhotoFragment.handler and VideoFragment.handler are all null after destroy. StartTest needs the same update. In SlideShowViewerTest, every open call that launches the viewer from the All tab, and the class comparison in open itself, must switch to AllMediaFragment. The comparison is the subtle spot. If it kept the old class while callers passed the new one, a PhotoFragment-style fallthrough would pick MediaAlbumAdapter.mediaItems, and the index lookup would find the wrong cell. I still need to search the rest of the project for any string or reflective reference to the old names, in layouts, manifests, proguard rules or logging. A Java rename won't catch those.

Since static state is involved, I'll keep the ordering intact. The fragment assigns listHandler before the loader starts, so the first result has somewhere to go. The main screen's teardown still clears it, which the tabs test asserts.

For tests, no new behaviour needs pinning. The existing suite is the check. The All tab should still show the expected item count and hide the progress layout. Every tab should still show the empty layout on empty storage. Tapping a cell should still open the slideshow on that item with the tab's list. The handlers should still be null after destroy. Each viewer test that opens from the All tab should land on the same file it did before.